Each screen-test package keeps its own copy of the steps to log in through the app's screens, open started activities and wait for results. The home helpers, the release screens and the records screens repeat the same steps. These steps should live in one shared place, so that every package's tests log in and wait the same way and a fix to them happens only once.

Today HomeScreens.login grants the storage and camera permissions and starts the app. It picks the seeded base "示范培训基地", fills in the account with password "123456" and idles the main looper so ButterKnife lets the click through. It then opens whatever the login starts. Alongside it sit open, next and waitFor. ReleaseScreens and RecordsScreens each probably carry their own login and waitFor too. The home dashboard test only needs the main screen the login opens, so I want a shared helper that returns that activity. The release and records tests only need the session and can use a login that stops there.

I am moving login, open, next and waitFor into a shared TestApp class. In this dashboard test I call loginToMain instead of HomeScreens.login and keep content and shows from HomeScreens, which now waits through TestApp. The other home tests, the release tests and the records tests switch to TestApp in the same way. I still need to check that each package's duplicate helpers are gone. The existing assertions on the counts, "更多（2）" and "带教学员（1）", should pass unchanged. That shows the shared login reaches the same teacher home.